The image save dialog gets its ImageSaveTask view model through an oddly named helper class, notifyItemRangeChanged, and an opaque method c. Readers can't tell what it does. It should use the standard AndroidX view model lookup, matching the other dialogs and fragments, so the code is readable and uses the platform's usual behaviour.

In onCreate, ImageSaveDialogFragment builds its ImageSaveTask with new notifyItemRangeChanged(this).c(ImageSaveTask.class). The name suggests a RecyclerView adapter callback, but here it acts as a view model provider keyed to the fragment, and c tells nothing. The same pattern appears in many dialogs and fragments. One of them already calls .get on that class, so the two spellings are inconsistent. I'll switch to androidx.lifecycle.ViewModelProvider and its get method, and add the import. I prefer this over renaming the helper, because ViewModelProvider is what every Android developer recognises.

The owner has to stay `this`, so the task stays scoped to this fragment and survives configuration changes exactly as before. In other files, the activity- and parent-scoped owners should likewise be left as they are. The rest of this class, including the comment about the "chooseImageDstFolder" result, is untouched. A test should pin down that repeated lookups for the same fragment return the same ImageSaveTask instance.